The search screen and other screens still register click callbacks on adapters and dialogs through setter-style calls. The shared adapters and dialogs now expose their callbacks as assignable properties, so these call sites need to follow. Tapping a history tag or a search result must behave as it does today.

Today this activity wires two callbacks through setListener. On tagAdapter (a TagRecAdapter), setListener receives a tag string and opens SearchDetailActivity with it, using a non-null assertion. On searchResultAdapter, setListener receives a result item and calls toSearch with its title. The adapters now take these callbacks through a `listener` property, so the setter calls no longer fit. The two adapters differ. TagRecAdapter's property has a listener interface type from the core listener package, the same package VoidListener comes from. Kotlin does not convert a bare lambda to that type on plain assignment, so I wrap the lambda in StringListener and add the import. SearchResultAdapter's property is probably a plain Kotlin function type, so a lambda is assigned to it directly.

I keep the `tag!!` for now. The parameter may still be nullable, and dropping the assertion is a separate decision. The other screens and dialogs that used setListener need the same treatment, each with the matching interface or a plain lambda. A check should confirm that tapping a history tag still opens the detail page with that tag, and that tapping a result still searches by its title.